The WebView click-through handling in ETWebView compares the SDK level against a bare 24 to decide which shouldOverrideUrlLoading overload reports a click. That magic number is hard to read and easy to get wrong. Express the cutoff by its named Android version, with behaviour unchanged.

Both shouldOverrideUrlLoading overloads can be called for one navigation. The code splits them on the SDK level so that only one of them sends the click-through event. The WebResourceRequest overload sends when the level is at or above 24. The String overload sends when it is below 24. Each check uses the literal 24 on its own. A reader has to know that 24 is Nougat. If one side were edited alone, the split could drift and clicks could be reported twice or not at all. I'll replace both literals with Build.VERSION_CODES.N. Its value is 24, so the >= and < comparisons still cover every level exactly once.

Only these two checks need to change, and the logging and event payloads stay as they are. A test should check the boundary. At level 24 the request overload should send and the String overload should not. At 23 it should be the other way round. At every level, exactly one click-through event should reach Messanger.